Several custom views resolve the theme's accent color by hand, each repeating the same TypedValue lookup against the context's theme. The ring progress view is one of them. That duplication should go away so that every view gets its theme colors the same way, from one shared place. This keeps the views short and consistent.

Right now the MySPView constructor builds a TypedValue, asks the context's theme to resolve android.R.attr.colorAccent, and paints the ring stroke with the resulting data. ExpandableTextView3 does the same thing for its mention span. Copies like these drift apart and clutter the views. I'm routing both through a single AppContext.getThemeColor(context, attr) helper. AppContext already exists in com.galnezo.dub.util, and the base activity is picking up shared helpers there too, for example hideKeyboard. Keeping the resolution in a util class works better than a base view class, because these views extend different parents.

The helper should resolve with the resolveRefs argument set to true, as the current code does, so a reference-valued accent still yields a real color. It should also return the int directly. Once that's in place, the TypedValue import goes away here, and the stroke style and the density-scaled width stay as they are. A test should check that the ring's paint color matches the theme's colorAccent under a test theme.